The ice line bar in chat shows the wrong layout after it switches between content types. If it shows non-ice content, the image hides and the text shifts left. When an ice feed arrives later, the image can stay hidden and the text stays shifted. Also, if the bar is shown again while its hide animation is still running, the animation's end hides the bar anyway. An ice feed should always show the icon at the normal text position, and a re-shown bar should stay visible.

In the update method, the non-ice branch hides the image and video mark and shifts the text. The ice-feed branch only loads the bitmap through Glide and never undoes that state. The view is reused, so after any non-ice content, mImageViewIcon stays hidden and mTextViewContent keeps its altered left margin. I want the ice branch to set the icon back to VISIBLE and restore the margin. To know the original margin, I read the RelativeLayout LayoutParams leftMargin once in initViews, right after the text view is found, and keep it in a field, mTextLeftMargin. Reading it there means the value comes from the layout XML and is not hardcoded. After changing the params I call requestLayout so the new margin takes effect. The video mark's visibility probably needs the same check in the Glide or video branch, and I still need to look at that.

The second problem is the hide animation. onAnimationEnd calls setVisibility(GONE) with no condition. If show() runs while the hide animation is still going, the bar ends up gone even though isShowing is true. I'll make it go GONE only when !isShowing. Tests should pin two things. First, showing non-ice content and then an ice feed leaves the icon visible at the original margin. Second, hiding and then quickly showing again leaves the view VISIBLE.